When picking users to add to a group, the selection cap lets one user too many be checked, and once over the cap the user cannot even uncheck anyone. Checking should stop exactly at the limit, and unchecking should always work.

Right now the item click handler asks check200Limit before every toggle. That method counts checked rows across all loaded adapter items and returns true while temp <= addMax. With addMax 10, a toggle goes ahead while 0 to 10 rows are checked, so an 11th row can be checked. Once the count passes the cap, every tap, including one meant to uncheck, shows "达到单次选择上限" and does nothing. Both problems come from one loose comparison and from applying the limit to unchecking as well as checking.

I'll make check200Limit use a strict temp < addMax, so checking stops at exactly addMax. In the click handler I'll test the tapped item's isCheck first and consult the limit only when the item is currently unchecked. A test should check addMax rows, confirm the next check is refused with the toast, and confirm a checked row can still be unchecked at the cap.